In the scan camera's manual modes there are two problems. In the multi-page list mode, the shutter stays locked after the first page is captured, so no more pages can be taken. Switching between single-page and list mode also does not reliably take effect. Manual capture should work for repeated shots and follow the mode that was picked.

Right now, tapping bt_model_hand_one or bt_model_hand_list calls Tool.setModel, then switchToManualCapture, and only then Tool.setPngList. If switchToManualCapture reads the png-list flag while it sets up the capture flow, which seems likely, it sees the previous value. So the pages-list or single-page behaviour lags one selection behind. The fix is to set the flag before switching, so the switch sees the final settings. This keeps both setters where they are and only changes the order. The other option is to pass the mode into switchToManualCapture, but that would mean changing its signature for no real gain.

In the capture callback, the list branch turns mEdgeFrameProcessor back on and appends the bitmap, but it never calls mCaptureIcon.unlockCapture(). The icon therefore stays locked after the first shot. I unlock it right where the processor is reactivated. The single-page branch hands the document to mCropEdgeQuickView and should keep the lock. Tests should check two things: that the icon unlocks after each list-mode capture, and that mBitmapList grows across several shots.